Serializing a MeetingDetail writes all eight fields but never closes the structure it opens on the encoder. Formats that finish output when a structure ends, such as JSON closing its object, can then produce truncated or malformed output. Serialization should properly close the structure after the last field, so every format produces complete output.

The serialize method in MeetingDetail's serializer calls encoder.beginStructure with the descriptor and passes the result straight into r4.i_2.wrap. It then writes fields 0 through 7 through that wrapper, the last being notes with MeetingNotes.$serializer. The begin call is never matched by endStructure on the CompositeEncoder. Encoders rely on that call to emit closing tokens and to pop their internal state, so nested or top-level objects can come out unterminated.

I could try to end the structure through the wrapper. But what r4.i_2 exposes is unclear, and I don't want to depend on it. Instead I keep the CompositeEncoder returned by beginStructure in a local variable, wrap that variable as before, and call endStructure on it with the same descriptor after the notes field. This needs an import of CompositeEncoder. The field writes and their order stay the same. A test should encode a MeetingDetail to JSON and check that the output is a complete, parseable object that decodes back to an equal value. A second case should nest the object in another structure and check that the surrounding fields still encode correctly.